The presenter's callback-wiring code in showStep declares its success, error and completion handlers with opaque type names (bvlw, bvlr). That makes it hard to tell at a glance which is a consumer and which is an action. The declarations should use the readable callback type names the rest of the codebase is moving to, so the subscription code reads consistently everywhere.

In showStep, when the hint is neither the follow nor the bell-follow hint, I pull bvnb.d, bvnb.e and bvnb.c into locals and hand them to a CallbackObserver. The first two are typed bvlw and the third bvlr. Those names say nothing about their roles. The same rename is going through many other subscription sites: onError and onSubscribe become Consumer2, and onComplete becomes Action5. I want this presenter to match, so a reader can see which slot takes a consumer and which takes a no-argument action.

This is purely a declared-type change. The right-hand values, the CallbackObserver construction, the ErrorReporter6.t subscribe hook and the hint check all stay as they are, so behaviour should not move. What I need to confirm is that Consumer2 and Action5 are the same types bvlw and bvlr referred to, or are assignable from them. Otherwise the CallbackObserver constructor will no longer accept the arguments. A compile across the touched files is the main check, and existing tour-presenter tests should pass unchanged.